The DI container still imports NetworkComponent, RepositoryComponent, ServiceComponent and StorageComponent from the old com.sdk.obvizo.app.di packages, while the component interfaces now live under com.sdk.getidlib.app.di. The container should wire everything against those interfaces so that the SDK builds and every part resolves its dependencies from one consistent set of types.

DI builds each component and hands them to the parts that need them. It imports the four component interfaces from com.sdk.obvizo.app.di.network, repository, service and storage. The modules it pairs them with, such as NetworkModule and StorageModule, already come from com.sdk.getidlib.app.di. NetworkComponent, ServiceComponent and StorageComponent now exist under com.sdk.getidlib.app.di. Repositories like VideoRecordingRepositoryImpl and SignatureRepositoryImpl already take the getidlib NetworkComponent. So I switch the imports to getidlib. I keep DI's own package declaration as it is, so the change stays small.

The new StorageComponent exposes preferences as a val. It no longer has a getPreferences() function, so the argument DI passes after thankYouRepository() becomes storage.preferences. RepositoryComponent moves too. I need to check that its getidlib version still offers signatureRepository(), documentActionRepository() and thankYouRepository() under the same names. I also need to check that every other caller still on the old packages is updated. A compile of the whole SDK, plus a smoke test that DI can be built and each repository resolves, should catch any type that was missed.